The compiled selection lists for the widget's chat mutations and the messages query are hard to read and maintain. They call builder and collection helpers through single-letter names such as e, q, b, c, d and a, and they refer to the message schema type as MessageType2. The lists should read in plain terms: list construction, not-null and list wrappers, arguments, selections and build. That way reviewers can check a selection against the schema without decoding each call.

SendFileSelections.selections builds one sendFile field typed as non-null MessageType2. It takes conversationId and fileId, which are bound to MutationFields.conversationIdArgument13 and MutationFields.fileIdArgument. It selects __typename and a Message fragment that pulls in ChatMessageSelections.selections. Every step goes through opaque calls. CollectionsKt.e wraps a single element, CollectionsKt.q wraps an array, CompiledGraphQL.b marks a type non-null, the builder's b and d set arguments and sub-selections, and c or a finish a builder. Sibling files for sendText, sendButton and sendReferral repeat exactly the same shape, and messages uses the same calls around its paginated edges. If I renamed only this file, the set would be left inconsistent.

I'm swapping each call for its readable counterpart: listOf, notNull, list, arguments, selections and build. I'm also switching the import to MessageType. The structure stays identical, including field names, argument variables, argument definitions, the fragment's type condition and the nesting. Only names change, not behaviour. The risky part is argument numbering. Each mutation uses its own conversationIdArgument, and sendFile's must remain 13. The renamed helpers, and MessageType itself, probably need a look elsewhere so that everything still compiles. A test should confirm that the built sendFile selection still has a non-null Message return type, the two variables in order, and the __typename plus Message fragment children.